The Robolectric UI tests keep repeating the same boilerplate. Each one builds the next screen by pulling the next started intent off a particular activity's shadow and feeding it to Robolectric.buildActivity. The password-change test also waits for a toast by polling ShadowToast inline. Helpers for following screens, reading text and waiting for toasts exist only in the account-tab test base class, so other test classes cannot use them. The tests should share one consistent way of doing these steps, so they stay short and readable and fail clearly when the wrong screen opens.

Today the password-change test follows a screen by calling Robolectric.buildActivity with the intent from shadowOf((Activity) home).getNextStartedActivity(). It does this twice, once for ChangePasswordActivity and once for LoginActivity. It waits for the "密码错误" toast with StandIn.waitFor on ShadowToast.getTextOfLatestToast(). RegistActivityTest and AppTest.logIn do much the same. Good helpers (next, text, rowText, toast) live in MyAccountTest, and MyAccountTest's next also checks the component class name. Because they sit there, any test not under that base duplicates the logic without the check.

I'm moving these helpers into AppTest so every test can use them. The key design point is the source of the intent. Robolectric keeps started activities in the application's queue, whichever activity started them. So next can read from shadowOf(RuntimeEnvironment.getApplication()) and needs only the target class, not the "from" activity. That is simpler than keeping next(from, screen). It also matters here, because the password-change click happens on home.getCurrentActivity(), an embedded tab activity, rather than on home itself. Taking the application queue means I don't have to pick the right activity. The assertEquals on the class name gives a readable failure if an unexpected screen was started. One consequence is that the queue must be drained in order: every started activity has to be consumed, or a later next would pick up a stale intent. That needs a look wherever tests start screens they never follow.

In this file I replace both builds with next(...) and the toast poll with toast("密码错误"). I also drop the now-unused shadowOf and Robolectric imports. The test should still pin down the same things: the new password is required after logout, and the old password yields the error toast.